Several call sites in the listing module force-cast flow results to a type that those calls presumably already return, such as Flow<Resource<BuyerDeliveryAcceptNetworkResponse>>, Resource<*>, or Flow<PagingData<…>>. These casts produce unchecked-cast warnings and hide type mismatches. Remove the unnecessary casts so the compiler checks the types, with no change in behaviour.

In the order network data source, the buyer delivery-accept call wraps getBuyerDeliveryAcceptDetails(token, orderId) in an explicit cast to Flow<Resource<BuyerDeliveryAcceptNetworkResponse>> before collecting it with BuyerDeliveryAcceptFlowMapper. Because of that generic cast, the BuyerDeliveryAcceptNetworkResponse import is only needed there. If the retrofit service already declares this return type, which it probably does given the same cleanup in other places, the cast adds nothing except an unchecked-cast warning. It also hides any future mismatch until runtime.

I'll drop the cast and the import that only it used, and collect the service flow directly. I still need to confirm that the service signature and the mapper's FlowCollector type match exactly, or the build breaks. The same cleanup goes into BuyLeadsViewModel, MarketplaceViewModel, the quote and negotiation view models, SendRequestViewModel, and ListingHomeViewModel. In BuyLeadsViewModel that includes the BusinessPreferences cast and the Flow import that only the PagingData cast used. I'm leaving the cast on getBuyerAcceptTradeRequest in SendRequestViewModel as it is. Compilation is the main check. An existing data-source test should still see the mapper emit the same resources.